Processing the answer-pull response can crash when the server's result list contains a null entry, or an entry with no question. In both response-handling paths, the loops that match uploaded image ids and mark upload status dereference each entry's question and its image_id without checking. One malformed element should not abort the whole update and lose status changes for the valid entries. Such entries should be skipped, and the rest processed as before.

Two places in PAApi handle the pulled results the same way. For each uploaded id, a loop walks result.result backward from length-1 down to 0 and takes result.result.get(i).question. When id equals qm.image_id, it updates UploadFilesData to 4 and ProblemData to 2, and a notification follows. Afterwards a second loop runs from length-1 down to, but excluding, index 0 and sets upload status 4 by qm.image_id for every entry. Both loops assume every element and its question are non-null. If the response has a null slot, or an element whose question is missing, a NullPointerException is thrown partway through, probably leaving some statuses updated and others not.

The fix belongs at each dereference. I'll resolve qm to null when either the element or its question is null. In the matching loop I'll require qm to be non-null before comparing id.equals(qm.image_id). In the bulk-status loop I'll only call updateStatusByImgId when qm is non-null. I prefer this to filtering the list once up front. Filtering would shift indices, and the second loop deliberately excludes index 0, so removing elements could change which entry gets skipped. Per-element guards keep the index semantics intact.

A qm.image_id that is itself null is only partly covered. The equals call is on id, so matching stays fine, but updateStatusByImgId could receive null, and how it handles that still needs a look. Tests should feed a result list containing a null element and an element with a null question, in both paths. They should check that nothing throws, that matching entries still get status 4 and 2, and that index 0 still isn't bulk-updated.